Subtitle add/undo in the editor keeps subtitle frames in a separate subtitle list on the project, while the other edit commands now work through the project's single clip list. Subtitles should live in that same clip list so the project model stays consistent.

Today SubtitleCommand.execute reads the project's subtitle list through getSubtitles(). If that list is null it creates an empty one and stores it with setSubtitles(). It then inserts the subtitle at index 0, but only if the list does not already contain it. Undo removes the subtitle from that same list and tells the renderer to remove it by transient id. Commands such as MediaAddCommand, MediaCloneAddCommand and MediaItemSwapCommand are moving to getClips()/setClips(), so this command should follow the same accessors rather than keep a separate path.

I will switch execute and undo to getClips()/setClips() and keep the existing logic as it is: the null check, the contains guard and the insert at index 0. Subtitles now sit in a list that other commands also change. That raises a question I still need to check: do the other readers of getClips() expect only media or music frames? VideoEditPanel's music selection, for example, indexes getClips() by row. A test should show that execute followed by undo leaves the clip list as it was, and that running execute twice does not add the subtitle twice.